The station screen DT00300 has no test for what happens when the user taps the "find nearby station" button and then refuses the location permission. Whether the screen tells the user that location access was denied is left unchecked. Add coverage so that refusing the permission reliably shows the M0073 message rather than failing silently.

The DT00300 tests already cover picking a station through button_dt00300_1, which ends in Message_M0035 and a saved kiJyonEkiId. The location path is different. Tapping spinner_button_dt00300_1 probably triggers a runtime permission request, and that path is not exercised at all. The screen's onRequestPermissionsResult should answer a denial with Message_M0073, and nothing holds it to that now.

I want to avoid faking the permission state with shadows, because that skips the activity's own request. Instead I build the activity with Robolectric, click the spinner button, and read the request it actually made from ShadowActivity.getLastRequestedPermission. Then I feed that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED for two entries. Two results fits a fine-plus-coarse location request, which is probably what the screen asks for. The test should check that the dialog text from the existing answer() helper equals Message_M0073. This needs imports for PackageManager and ShadowActivity. The test does not cover a partial grant.